The reset-password screen calls getNetWork and handles parsrJson results with bare integers: 1 as the request method, and 1 and 2 for success and no network in the switch. Other screens do the same, so nobody can tell what these numbers mean without tracing the base class. Callers should use named values instead, with behaviour unchanged.

Right now ResetPasswordActivity sends the resetpswd request by passing 1 as the last argument to getNetWork. In parsrJson it switches on flag. Case 1 reads the success field when the tag matches the resetpswd URL. Case 2 shows the "网络未连接，请检查网络设置" toast. The trouble is that the literal 1 means two different things: the method argument to getNetWork and the success code in parsrJson. Nothing tells a reader which is which. I am replacing them with named constants from NetWorkImpl: POST for the method, and NETWORK_SUCCESS and NETWORK_ERROR for the result codes. That means importing NetWorkImpl here. The same substitution goes into the other activities and the fragment that use this pattern, and ProductTree also maps 0 to NETWORK_FAILURE.

The main risk is a silent value change. The constants need to keep the values the switches depend on today, which are 1 for success and 2 for no network. The base class's network code also still needs a look, to confirm that 1 in the method slot really does mean POST. They also have to be compile-time constants, or the case labels won't compile. A test should check that a successful response still goes to the success branch, and that a missing network still shows the toast.